There are two problems in the settings pages. First, on the area picker, drilling into a province and then pressing back on a lower level closes the whole picker stack. The user is sent all the way out instead of one level up, and a null result is reported as if an area had been chosen. Backing out of a lower level should return to the level above and leave it open. Second, the book import screen does not show "importing" when the server reports the import task as already running (status 1). It should show the importing view, as it does for a queued task.

Right now both TopAreaActivity.onActivityResult and ChildAreaActivity.onActivityResult check only requestCode == REQUEST. When a child level returns, either one calls setResult(RESULT_OK, data) and finish(), whatever the result code. The existing comment in ChildAreaActivity says so: the child's result code is ignored, and data goes up as RESULT_OK even when the child was backed out and data is null. A cancel at any depth therefore cascades. Every level above finishes, and the caller of the top screen receives an OK with null data. That is the reason the user lands outside the picker and why the "chosen area" is empty.

The fix is to also require resultCode == RESULT_OK in both handlers. Then only a real selection travels up, and on a cancel the current level simply stays open. I could instead forward the child's own result code upward. That would stop the false OK, but it would still close every level on back, which is the behaviour I want to get rid of. I'm leaving alone the leaf branch, where ChildAreaActivity builds the data intent itself and sets the result directly. I'll update the comments next to startActivityForResult and in both handlers so they describe the new contract.

For the import screen, the success path of the status query in ImportBookActivity treats IMPORT_STATE_DONE as a past result. It switches to importing only for IMPORT_STATE_UNIMPORT (0, queued). A status of IMPORT_STATE_IMPORTING itself falls through, so importResult keeps its previous status and the hint layout stays up. I'll add IMPORT_STATE_IMPORTING to the same branch. The never-imported case still arrives through code 10005 in onResultNotOk and stays untouched.

Tests should pin down both behaviours. For import: log in, put an ImportTask with taskStatus 1 into the fake store for the study, start ImportBookActivity, and wait until ll_layout_importing is shown and ll_layout_import_hint is hidden. For areas: start TopAreaActivity and tap 江苏. Build the ChildAreaActivity from the started intent, mark its cities as having leaves, and tap 苏州. Assert that another ChildAreaActivity is started for result. Then deliver RESULT_CANCELED with null data to the child and assert it is not finishing. Do the same for the top screen and assert it is not finishing either. That requires new imports for Robolectric, IntentForResult and assertFalse.